The MEMORYSTATUS lookup in BaseSdkApplication, which turns onTrimMemory levels into readable names for logging, is keyed by bare integers like 5, 10 and 80. Nobody reading it can tell that these are meant to match the framework's trim levels without checking the Android docs, and a typo or drifted value would quietly give wrong or missing log names. The mapping should be tied visibly to the platform's own trim-memory definitions, and logging behaviour should stay exactly as it is.

Right now MEMORYSTATUS is an ArrayMap<Int, String> built with arrayMapOf from seven hard-coded integer keys, each paired with the name of a trim level. The comment says it exists only for logging. The problem is the magic numbers: the keys are supposed to equal the framework's trim-level values, but nothing in the code enforces that. A reader has to trust that 15 is RUNNING_CRITICAL and 60 is MODERATE. Since each string already spells out the constant's name, the natural fix is to key each entry by the matching constant on ComponentCallbacks2, which means importing android.content.ComponentCallbacks2. These are compile-time int constants, so the map's type, its size and the strings stay the same.

I considered keeping the literals and adding a comment per line, but that still lets them drift. Building the names by reflection over the constants is overkill for a logging table. Some of these constants are deprecated in newer API levels. Referencing them may raise deprecation warnings, so I should check how the build treats warnings. A test should assert that each ComponentCallbacks2 trim constant looks up to its expected name. It should also check that an unknown level returns null, since callers probably already handle a missing name.